When the seek bar cell binds its options, it assigns `optionsList` twice. A comment beside the later copy says it is set before max and progress change, but that copy runs after them. I want one assignment with an accurate comment, so nobody moves or keeps the wrong one. Behaviour should stay the same.

In the non-empty branch, `optionsList = optionList` runs first, under the comment about progress mapping to a list index. Then `seekBar.max` and `seekBar.progress` are set, and the else branch resets progress to 0 and shows the label for `optionList[0]`. After all that, `optionsList` is assigned again, with a comment claiming it happens before max and progress change. The second assignment does nothing, and its comment contradicts where it sits.

The early assignment is the one that matters. Changing `max` can clamp progress, and setting progress can fire the change listener, which probably indexes `optionsList`. If that field still held an older, longer list, the listener could read stale entries. Keeping only the trailing copy would recreate that stale-list risk.

So I keep the early assignment, move the explanatory comment onto it, and drop the trailing copy. A null or empty list still leaves max, progress and the choice label unchanged. A useful test binds a long option list, then a shorter one. It should check that the listener never throws and that the label matches the clamped index.